The job list and its category filter report screen views to analytics as "Store List" and "Store Filter", the same names the store screens use. Their traffic can't be told apart from store traffic. Job screens should be reported under their own job-specific names.

Right now JobFragment calls mAppDelegate.mDataManager.recordScreen("Store Filter") when the categorize step shows the expandable list. It calls recordScreen("Store List") in onResume. Those labels were probably carried over from the store fragment, and they mislabel every job screen view. PromoFragment has the same problem, so I'm giving it "Promotion List" and "Promotion Filter" at the same time. I'll rename the job strings to "Job List" and "Job Filter". Renaming the string literals in place is enough. Nothing else about when recordScreen fires changes. In onResume the call still comes before the categories-mode check, so every resume records "Job List".

The test should open the careers screen from the menu, switch to the CATEGORIES tab, and press the Done button. Then it should check that the screen names recorded since the previous screen are exactly "Job List" and "Job Filter", with no store names. It should run the same check for promotions.